The versus-mode video popup still reads its balance, its reward and its fonts through the old helper names. Those helpers are being renamed across the versus screens, so this popup has to follow them or it falls out of step with its siblings, such as the rating popup. What the popup shows must not change. The balance still reads the label, two spaces and the count. The reward message is still the two rating strings with the card-spacing value between them.

Right now VideoPopupVs takes the reward from GameProgress2.getCardSpacing and the balance from GameProgress.getCount2. It loads its flat and Mobily typefaces from FontHelperVs. The rename gives these classes new names: LadderStore for the count, GameSettings for the card settings, and FontLoader for fonts. RatingVsPopup, the popup next to this one, is already moving to those names, so this class needs to point at the same ones. I am only swapping the classes it calls. The method names getCount2, getCardSpacing, loadFlatFont and loadMobilyFont stay as they are, so none of the string building changes. The class javadoc names the data sources, so it gets updated too. Otherwise it would keep pointing readers at classes that no longer exist under those names.

Two edge cases stay the same. A null from getCardSpacing throws on toString, and so does a null count. I am not fixing that here, because this work is a rename and nothing else. The rest of the class still needs a look for any other reference to the old names, for example in the click handler further down. A test should check that with a card spacing of 3 the rating text reads solde_now_rating_4, then "3", then solde_now_rating_3. It should also check that the balance reads the label, two spaces and the count.